The item pages of the Libreta app, the scrolling page that opens when you tap a menu item and the submenu entry pages beneath it, have no tests. They render a lot from the server's menu JSON: text with alignment, links, images, image-with-text in both orders, YouTube video, audio, unknown content types and nested submenus with circle colours and images. Any of this can break without anyone noticing. Tests are wanted that open these pages the way a person would and check what they show and where their buttons lead. That needs a served menu that exercises every content type.

The test rule extends TemporaryFolder and already has a `put` helper. It serves text at a path under the root and treats single quotes as double ones. Other helpers, `putImage` and the `SERVICES` and `IMAGES` prefixes, probably exist already, since I plan to lean on them. What is missing is one fixture that describes a whole menu with item pages. Both the page test and the submenu entry test need the same data, so the fixture belongs in the rule as `putPages`. Copying the JSON into each test class is the alternative, and the two copies would drift apart.

The fixture serves `version` and `menu/1`. Item "Uno" carries one of each content type in a fixed order: centred text, a link whose text holds a URL, image, imagetext (right-aligned), textimage, a YouTube watch URL with extra query parameters, audio, an unknown type "mapa", and finally a submenu. The submenu is last on purpose, so the entry test can find it as the last row. "Dos" holds a single text, which gives the side panel a second item to jump to. The text style fields are shared through one prefix string that ends in `'align': `, and each entry that uses it appends its own alignment. This keeps the long literal readable.

Edge cases go into the submenu entries. Entry A has circlecolor set and the literal string 'null' as its image. B has 'null' as circlecolor, a real image, a short youtu.be link and audio. C has empty strings for both, plus one content entry whose type is JSON null, followed by an image. The page code has to tolerate the unknown type and the null type without crashing and skip them. The tests expect 8 rows for "Uno", not 9, so the "mapa" entry must produce no row. Reading the alignment also requires a `getAlign` accessor on ScrollItems.

The tests should pin down several things: the header fill colour and the title, the row count, the link URL, and image drawables being present. The embed URL must be built from both YouTube URL forms, and the audio source must be right. Submenu entries list the others in order, tapping one replaces the current entry, and Back returns to the page. A side panel button should close the page below it and open its own item.